Grid spacing decorations for RecyclerView give wrong insets to items that span more than one column. The far-side inset is computed as if every item spans one column, so gaps around wide items come out uneven. Multi-span items should get even spacing, matching single-span items.

In GridLayoutSpaceItemDecoration2, the interior branch sets the leading inset to space * itemSpansStart / columnCount. It sets the trailing inset to space minus (itemSpansStart + 1) * space / columnCount. That "+ 1" assumes the item ends one span after it starts. For an item with itemSpanSize greater than 1, its trailing edge sits at itemSpansStart + itemSpanSize. So the right inset (or bottom, in the other orientation) is too large. The next item's leading inset is then computed from its real start, and the gap between the two no longer adds up to space. The fix is to use itemSpansStart + itemSpanSize in both orientations. The leading-inset formula is already correct and stays untouched. For single-span items the result is the same as before.

The same "+ 1" assumption exists in GridLayoutSpaceItemDecoration3, with hSpace and vSpace. GridLayoutSpaceItemDecoration uses a different formula built on (columnCount + 1), and it needs getSpanSize() there. Its comment should describe span-based totals. Integer truncation can still make gaps differ by a pixel. A test should put a two-span item between single-span items and check that adjacent insets sum to space in both orientations.